The trade order review file still declares a private `flags` helper that wraps `v0d.d(changed or 1)`. It looks like it is no longer used. It should be deleted so the file holds only what the review actually needs, with no change to behaviour.

The file declares a private top-level function, `flags(changed: Int)`, which forwards `changed or 1` to `v0d.d`. The name `v0d.d` is unclear to me, but the helper looks like a leftover for computing the recompose-changed argument. The review composables around it are probably written in a form that no longer calls it, so it is dead code. Because it is private, nothing outside this file can depend on it. Deleting it is tidier than keeping an unused wrapper around an opaque call.

Before deleting it, I still need to search the file for any remaining `flags(` call sites. If one turns up, I either inline `v0d.d(changed or 1)` there or drop the argument. I also need to check that the import for `v0d` is still used elsewhere in the file, and remove the import if it isn't. No test can observe this. The check is that the file compiles and the review screens (`ReviewEvent` flows) behave the same as before.